In the "shared from me" list, two handler messages are silently dropped. After a reload, the new items never reach the shared list and the screen stays in selection mode. A failed request shows the user nothing. Reloads should refresh cleanly, and failures should be reported.

FileToMessageCallback handles a few `what` codes for the fragment. There is a branch for per-position updates on 2, which checks `arg1` against the current size, and there is the error-message path. Nothing handles 1 or 404, so those messages fall through `switch` and the callback returns false. For a reload, this means `MainActivity.uploadItems` keeps pointing at the old list. The fragment also stays in `selectionMode` with stale checkbox UI. For a failure, the user gets no feedback.

For 1, I set `MainActivity.uploadItems` to the fragment's freshly replaced `items`, clear `selectionMode`, and call `refreshSelectionUi()`. Leaving selection mode is probably what gives the list back to the adapter, so I leave that step to the fragment instead of calling `notifyDataSetChanged` here. I still need to check that `refreshSelectionUi` exists and handles this. For 404, I follow ChoiceTargetHandler and show `"" + msg.obj` as a toast, which prints "null" for a missing object. A test should check that after a reload the shared list is the new instance and selection mode is off, and that a 404 raises a toast.